When a web row (a channel that arrives with its own HTML) is bound more than once, for example after the list refreshes, its page gets wrapped in the HTML shell again on every bind. The page nests and grows. Each bind should show the channel's HTML wrapped exactly once, whatever the bind count.

In the web-row branch of the adapter's bind code, `item.token` is overwritten in place. The colour placeholders `#textcolor#` and `#textaccent#` are replaced, then the text is wrapped in an `<html><head><style>…</style></head><body><div id="main">…</div></body></html>` shell, and the result is passed to `loadDataWithBaseURL`. Because the wrapped string is written back onto the item, the next bind wraps the already wrapped page again. Each rebind adds another `<html>` layer. The placeholders are also gone after the first bind, so a later theme change probably could not recolour them.

I'll build the page in a local string and leave `item.token` holding the raw HTML. Re-substituting on each bind is cheap. Caching the wrapped result or guarding with an "already wrapped" check would mean extra state and would freeze the colours in place. The test puts raw HTML in the first visible item and calls `d()` twice. It then takes the WebView's last loaded data and asserts that `<html>` occurs exactly once.